The test helper that opens the launcher activity returns after one pass of the main looper. The app now chooses its first screen from stored state off the main thread, so the helper can hand tests an activity whose navigation has not yet reached that screen. Tab tests and new navigation-graph tests then see the wrong screen, or none at all. The helper should wait until the real first screen is showing before it returns.

Right now `launchFromLauncher` builds the launch activity with the launcher's intent, calls `setup()`, idles the main looper once and returns. `MainActivity` now asks `mainViewModel.getInitialScreen()` for the start destination and assigns `navController.graph` only once that answer is in, in that branch. The lookup reads preferences away from the main thread, so a single idle can finish before the answer arrives. At that point the controller may have no current destination, or probably still the legal dialog `requestToAcceptLegalDialog`, which is not the screen the test means to see.

I'll poll instead. In a loop of at most 3000 rounds I idle the main looper, read `currentDestination?.id`, and stop once it is non-null and not `requestToAcceptLegalDialog`. Otherwise I sleep 10 ms so the background read can finish. A single longer idle would not help, because the work is not queued on the looper. The bound keeps a stuck start from hanging the run. One edge case: if stored state really leads to the legal screen, the loop runs out its full bound and then returns whatever is showing. That is acceptable for now, because `HostPhone` seeds an accepted content version unless a test asks for a first start.

The new navigation test needs the nav host and the shown fragment as well as `openTab`. So I'll pull the host lookup and the `primaryNavigationFragment` lookup into two small helpers, and have `openTab` use the second one. Tests should pin that a first start shows `AppTourFragment`, and that a seeded phone lands on a main tab, so `openTab` still returns the tapped screen.